GoodsJobsTest and OrderJobsTest each carry their own private copy of the same helper. It follows the activity the app just started, checks it is the expected screen, and opens it. Keep one shared version in the AppTest base class so the copies cannot drift apart.

In GoodsJobsTest, the private static next(from, cls) takes the next started intent from shadowOf(from). It asserts that the intent's component class name equals cls.getName(), builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls idle() so stub requests get answered, and returns the activity. OrderJobsTest has a copy with the same logic; only the local variable name differs. Both tests extend AppTest, which already holds helpers like idle() and screenText(). That makes AppTest the natural home, and a package-private static there avoids any new utility class.

I will add nextScreen to AppTest, which needs new imports for Robolectric and assertEquals. Then I remove both private copies and switch the call sites, such as the cart step that opens MainActivity. I give it a new name rather than keeping "next" so it reads clearly outside its old context. The behaviour stays the same, so the existing assertions on cart contents and order screens are the test.